In LocationLiveActivity, the code that draws the live-location track and the line to the destination builds its polyline settings in locals called `o` and `o5`. The names say nothing about which line each one is, and `o5` hints at other numbered options that do not exist. The names should make clear which is the track and which is the destination line, with nothing drawn differently.

When a track loads, the activity collects each point into `latLngs` and extends `newbounds`. It builds one PolylineOptions with those points, width 15f, the blue_900 colour and zIndex 9999F, and stores the result in `polyline`. In the destination block it first calls startingPoint on `points[0]`, then adds the newest track point and `latLng` (the destination field, as the comment there notes) to `latLngDestinations`. From those it builds a second options object with width 10f, logo_main_color and zIndex 9998F, stored in `polyline2`. The only trouble is naming. `o` and `o5` are opaque, and the comment's warning about `latLng` shadowing shows this block already takes care to read. I rename them to `trackLineOptions` and `destinationLineOptions`.

Both are locals inside this function, so no other code refers to them. Nothing else has to change. I could also rename `polyline` and `polyline2`, but they are probably fields used elsewhere in the activity. That would spread the change beyond this block, so I leave them alone. Every value and call order stays the same, so there is no new edge case. Nothing new needs a test. A check could confirm that both lines still draw with the same widths, colours and z-order.